Some pages implement the voice recognizer's callback with shorter method names: a result handler that gets the text so far and the latest piece, and a finish handler. The callback interface only offers its longer names, so those pages cannot implement it. Both naming styles should work, with no behaviour change for existing callers.

Today RecognitionCallback in VoiceRecognizer has three abstract methods: onTextUpdate(accumulatedText, newText, isLast), onError and onSpeechEnd. Every implementer must override all three. Pages that are probably written against a shorter style, onResult and onFinish, fail to compile against it. Renaming the interface methods would break the callers that already use the long names. So I keep the long names and give them default bodies: onTextUpdate forwards its arguments unchanged to onResult, and onSpeechEnd calls onFinish. The short forms get empty defaults. The recognizer keeps calling the same entry points, and an implementer can override either form. onError stays abstract, since both styles use it.

One edge case: a class that overrides onTextUpdate never reaches onResult unless it calls super, so it should override only one form. The same holds for onSpeechEnd and onFinish. Other listener interfaces used by the pages, such as the location callback, are getting the same kind of alias defaults. The call sites are still worth a look to confirm they compile. A test should check that an implementer overriding only onResult and onFinish receives the accumulated text, the new piece and the isLast flag. It should also check that the finish handler fires when speech ends.